The mono downmixing wrapper for jukebox audio keeps its own copies of the channel count, byte order and output format, all worked out once when it is built. That is three pieces of state that must always agree with the wrapped stream's format. It should keep only the wrapped stream's format and derive everything else from it, with the same mono output and the same downmixing.

Right now the MonoAudioStream constructor reads the wrapped stream's format once. From it, it builds the mono AudioFormat (16-bit, one channel, signed, same sample rate and endianness), notes the channel count, and picks a ByteOrder. It stores all three as fields. getFormat hands back the stored format, and read uses the stored channels and order to size the request, the input and output buffers, and the loop condition. None of these fields holds anything the source format does not already hold. I want to store just that format as the one field, build the mono AudioFormat inside getFormat, and work out channels and order at the top of read. The one-field version is simpler, even if it repeats a little work on each call.

Since getFormat now returns a fresh object on every call, I need to check whether any caller compares formats by identity or holds on to one and expects it to be the same object. It probably does not. The read path's arithmetic should not change: the request size is still size / 2 * 2 * channels, and the output buffer is still in.remaining() / channels. Tests should check that getFormat reports one channel, 16 bits, signed, and the source's sample rate and endianness. They should also check that read on a known stereo buffer gives the same downmixed bytes as before, with both big- and little-endian sources.